The phone test harness can start the game and reach the main menu, but it gives no way to play on the world map. Tests for a new game, walking with the map cursor, area changes, end of turn and map messages each have to repeat the steps from the menu into the world. They also have to read entity positions out of the raw entity data and poll game state by hand. The harness should offer a few short, reliable steps for this. Then world-map behaviour can be pinned down in tests that read clearly and do not race the game's animations.

Today the harness has `startToMenu`, `start`, `press`, `waitForState` and a `state()` accessor. Anything past the menu has to be scripted by hand. The new world-map tests all begin the same way: fire on the menu, wait for state 12, fire, press the right soft key, wait for state 11 (the intro), fire, and wait for state 0. I want that sequence in a single `newGame` so it is written once. The `NewGameTest` still walks the menu by hand because it types a name and checks the saved record.

Entity positions sit packed in `GameScreen.entityData`, four ints per entity. Word 1 holds x in the low five bits, y in the next five, and the area above bit 10. Small `x`, `y` and `area` helpers keep that bit layout out of the tests. The map cursor's absolute cell is `cursorX2 + scrollX / 16`, and the same holds for y. `cursorTo` presses toward the target until that value matches. I cap it at 40 presses per axis so a wall or a wrong guess cannot hang the test. I do x first and then y. Scrolling changes `scrollX` while we press, so the loop has to recompute the cell each time and not count presses up front.

The tricky part is knowing when a walk is over. Polling only `state` is not enough, because the hero walks while the state stays 0. So `waitForWorld` loops while the state is 0 and `nextState` is -100, and while the game is still busy. Busy means `actionLocked`, `inMenu`, a nonzero `aiStage`, or `currentLevel` not 0. The wait also ends on a deadline, and when another state comes up, such as a message (state 7) or a battle. After that it sleeps briefly and settles. `walkTo` is then `cursorTo` followed by two fire presses, one to plan and one to walk, and then that wait.

Messages are checked by id. `text()` looks for the id whose `SpriteRenderer.textOffsets[id]` and `[id+1]` match the first and last entries of `GameScreen.bufferShorts`. It returns -1 when nothing matches or the buffer is null. The tests should pin down the planned path, the moves used, the view scroll, the message ids for an unreachable cell and for water, the area change, and the goblins coming at the end of the turn. The hero's and goblins' start cells and the rock ring in the data change to match.